The helper that scripts use to play a named animation is called `playAnimation`, but it probably only queues the animation behind whatever the script has already queued. The name reads like an immediate action, which misleads anyone reasoning about step order. It should be renamed to match the other queueing helpers, with no change in behaviour.

In this file, two think steps call `playAnimation`. Grandpa scratches his head while grandma's `goingActivity` still equals `snowballName`; otherwise `enqueueCallback` hands him to `setAiInteraction`. Grandma plays "idle/0" while grandpa is still heading to the snowball activity, and queues nothing otherwise. Across the other scripts the same call sits beside `addDelay`, `addCommand`, `addScript` and `enqueueCallback`, and callers depend on it queueing. `DogEatSausage` says outright that its callback is queued after the eat animation. So the problem is only the name: "play" suggests the animation starts at once, while `addDelay`, `addCommand` and `addScript` use an "add" prefix.

I am renaming it to `addPlayAnimation` at its definition and at every call site, including the cat, dog, grandma and grandpa scripts and the files not open here. I am not keeping an alias under the old name, because then both names would stay in use. Arguments, conditions and call order stay exactly as they are. A test should check that queue order is unchanged, for example that the eat animation still comes before the mouth-reset callback. The build will fail at any call that still uses the old name.